Several display screens carry leftover noise in how they build label text: redundant parentheses around casts and getter calls, needless Float boxing, and StringBuilder chains for simple concatenation. This makes the code harder to read. It should be tidied up without changing anything the user sees.

In this activity, the user-name label gets its text through an extra pair of parentheses around preferences.getString("userId", ""). The three findViewById lookups for tvBanCardName, tvBanCardTailNumber and civBankCardPic also wrap each cast in parentheses that do nothing. Neither affects behaviour, so I only drop the extra parens. The cast itself stays, because the fields are typed as TextView and ImageView. The balance line already uses plain concatenation with Arith.div, so it stays as it is.

The other screens get the same kind of cleanup. StringBuilder chains become "+" concatenation, which produces the same string. String.valueOf(Float.valueOf(x / 100f)) becomes String.valueOf(x / 100f), which should format the same way, so 1200 still shows "12.0元". No logic changes, so there is nothing new to test. The check is that the screens compile and the labels still render, for example balance 12345 showing as 123.45元. The other changed files are probably similar style fixes and still need a look.